Text glow in the watch-face styles is encoded as a `Size` called spacing. Its width holds a color resource and its height holds a blur radius dimension. That is misleading for anyone reading or adding styles. The glow should be modelled as what it is, with clearly named color and radius, and rendering should stay unchanged.

Today `TypefaceStyle` carries a public `Size spacing`, and `CachedTypeface` has a constructor taking `(RobotoFont, int textColor, Size spacing)`. `PaintFactory` reads `spacing.width` as a color resource and `spacing.height` as a dimension for the shadow radius. It clears the shadow in ambient mode or when spacing is null. The comment there has to explain that "spacing doubles as a shadow spec", which signals the misuse. I want a small dedicated value type with `color` and `radius` fields. Reusing `Size` with better comments would still leave width and height meaning something else.

The field is renamed to `glow` and the `CachedTypeface` constructor takes the new type. `PaintFactory` reads `glow.color` and `glow.radius`, with the same null and ambient checks. The `DesignStyle.Glows` holder builds the new type. Other callers of the constructor or of `spacing` probably exist and still need a look. A test should confirm the shadow layer uses the same color and radius resources as before, and is cleared when the glow is null or in ambient mode.